Opening a handbase link or receiving a shared file runs the whole download before the receive screen ever appears. A slow or unresponsive server leaves the user looking at nothing, with no status and no OK button. The download should run while the screen is already up, and the status lines and OK button should appear when it ends. Two sharing behaviours also need to be pinned down. Emailing a list should leave the list open on its database. A database whose permissions require a password to share should not be offered by the desktop server, either as the file or as a CSV export.

Right now the test helper that opens the receive screen builds the activity and reads the three status lines straight away. That works only because `PDBReceiveView.onCreate` calls `saveHanDBaseFile` on the calling thread, so the download is finished, and the text set, before `setup()` returns. I am moving that call onto a background thread and posting the status updates through `runOnUiThread`. After that, the text and the OK button's visibility change some time after `setup()` returns. Every existing receive test would then read empty strings. The helper has to wait.

I split the helper in two. One part builds and returns the `PDBReceiveView`. The other polls the view until `btnOK` becomes visible and then returns the joined status. Setting the button visible is the last thing the posted runnable does, so it is a reliable "done" signal. Under Robolectric the main looper does not run posted work by itself. The poll therefore sleeps briefly and idles the main looper on each turn, so the runnable posted from the download thread actually executes. The loop is capped at 200 turns of 50 ms, so a broken download fails the test instead of hanging it. The old `received(uri)` keeps its signature apart from a checked `InterruptedException`, so the existing tests keep reading the same way.

The new behaviour needs its own test: the screen must be up while a link is still downloading. I open a loopback `ServerSocket` that accepts the connection and then sits on a latch without answering. When `receive` returns, a flag set by the server thread must still be false. That proves `onCreate` did not block on the network. Then I release the latch. The server closes without sending anything, the download fails, and the status must read "Error:Unable to download file from server//". The latch wait is bounded at 10 seconds so a stray thread cannot outlive the run. The server swallows its own exceptions, because closing the listening socket is part of its normal exit.

Two other expectations change alongside this. After emailing from a list, the sharing test currently asserts that the list is finishing. The intended behaviour is that the list stays on its database, so the assertion flips to `assertFalse`. Whatever in the list screen still finishes it after sending needs a look. I also add a desktop-server test. It builds a database, sets its access permission with `setAccessPermission(s, 7, 1)` (probably the "password needed to share" slot), saves it, and starts the server. Both the raw file path and the `export.csv?db=` path must answer "Error 404, file not found." Covering the export route matters because it reaches the database through a different path from the file download.

The receive view has a few related fixes that the tests lean on. The GET request should not set `setDoOutput(true)`, and the input stream should be closed after copying. `copy` should use try-with-resources, and its return value should decide between "Saved File.. OK" and "No File Saved" for forms. The existing forms test still expects "Saved File.. OK", so a successful copy has to return 1.

The tests should pin down three things. First, `setup()` returns before the server answers. Second, the final status lines, once they appear, are exactly as before for success and for a failed download. Third, a password-restricted database gets a 404 on both routes. None of them depends on timing beyond the bounded waits.